When deleting an Ys camera from the device list, the app removes the local records and the list row even if the remote delete fails. A failed delete should leave the device in place and tell the user it did not work. Otherwise the list and local data fall out of sync with the account.

Today the observer on YsCameraHelper.deleteDevice runs its body no matter what arrives. It posts to the main looper, hides the loading indicator, calls deleteRealDevice and deleteDeviceListForIeeAddr on viewModel.localModel, and then removes ysCameraRealDeviceList from mAdapter's data. The BaseException it receives is never checked, so a failed remote call still wipes the local state and makes the device vanish from the UI.

I'll keep the Handler post and the hideLoading call as they are, so the spinner clears in both cases. Right after that I'll check e. If it is non-null, I show a "删除失败" toast and return before any local deletion or adapter change. I'll also correct the comment so it no longer says removal happens whether e is null or not. A test should confirm that a non-null e leaves the local model and adapter untouched, shows the toast, and still hides loading. A null e should keep the current removal path.